The quick responses screen sometimes builds its title and its rows before the launching intent has been read, so the screen can show the wrong ringtone type until something refreshes it. The intent should be read as soon as the screen's own presenter exists, before any view is built. The screen should also report its visit as a timed event rather than a plain one. It refers to layouts, ids, strings, drawables and colors by short, unclear names, and it calls several title-bar and base-activity methods by older names. It should use clear resource names and the current method names.

Today the screen replaces the presenter in `initPresenter`, after `super.initPresenter`, with a `ReplyRingtonePresenter`. It reads the intent in an overridden `handleIntent` hook, which simply forwards `getIntent()` to `presenter.onNewIntent`. When that hook runs is up to the base activity, not this class. `createTitleView` already asks the presenter for `isPlaying()` and `getSelectedIndex()`. The rows and `getRingtoneType()` depend on the relate type carried in the intent. If the hook fires after the views are built, or before the presenter swap, the title and list are built from an empty or wrong presenter state. That is the wrong-type symptom.

Relying on the hook's timing is fragile. I also expect the base class is moving away from this hook, since sibling screens such as the new video settings activity read their intent themselves. So I'll make `handleIntent` private and call it at the very end of `initPresenter`, right after the swap. That guarantees `onNewIntent` reaches the `ReplyRingtonePresenter`, and that it runs before `initLayout`, `createTitleView` and `initView`. Moving it into `onCreate` would not be enough, because the base `onCreate` is where the views get built. A short comment will explain the ordering, so nobody moves the call back.

On recreation `initPresenter` runs again and `getIntent()` returns the same launching intent. The state is rebuilt the same way, which matches how `onCreate` already reports once per creation, recreation included. For that report I'll switch `EventReporter.reportEvent` to `reportTimed` with the same type, object and name from `dd_device_diy_ringTone`. It stays before `super.onCreate`, so the timing starts as early as before. Whether the reporter pairs a timed event with an end call is something I still need to check.

The resource references (`R.layout.K0`, `R.id.RF`, `R.id.Ky`, `R.id.Xx`, `R.id.hE`, the `uQ`/`sQ`/`rQ`/`tQ` strings and so on) are unclear, so I'll give them names that describe their role. Examples are `activity_quick_responses`, `quick_responses_title`, `quick_response_record_button`, `common_cancel` and `common_delete`. The ids in `onClick` must match the ids in `initView`, or the record button and the time item go dead. The right-icon comment names the drawables directly, so I'll reword it in terms of the add icon and the disabled add icon. The condition mapping `isCustomRingLimitReached()` to the two icons stays as it is. The layout XML and the resource files must be renamed to match, and the other screens being touched probably share the common strings.

In the same pass I'll move to the current method names: `CommonTitle.initView` in place of `setTitleContent`, `isPageDestroyed` in place of `isActivityDestroyed` inside the delayed `loadRingtones` runnable, and `showToastInfo` in place of `showTip`. The new video settings screen already uses `titleBar.initView`, which is some evidence the title API is heading there. The base-activity renames still need a check against the base class itself. The dialogs keep their builder chains and only change resource names.

A test should pin down that `onNewIntent` is received by the `ReplyRingtonePresenter` exactly once, before `createTitleView` runs. It should check that the title's initial right content follows `isPlaying()`, and that one timed event is reported per creation. Clicking the record button should start recording when `isCustomRingLimitReached()` is true and show a toast otherwise. Clicking the time item should open the quick response time page.